In PromotionListFragment, the field that holds the SyncState singleton is named promoRepository. It is not a repository, and the name misleads anyone reading the click listener's quick-buy logic. The field should be named for what it holds, and promotion clicks must behave exactly as they do now.

PromotionListFragment stores SyncState.getInstance() in a public field called promoRepository during onCreate. PromotionListClickListener reads fragment.promoRepository.fullSync to decide the LoadQuickBuy extra. It passes the inverse of fullSync, and an existing comment says the inversion is deliberate. The name suggests a data repository for promotions, when it is really shared sync state, so I want the field renamed to syncState to match its type.

Because the field is public, every caller has to be updated together. Inside the fragment that means the declaration and the onCreate assignment. In the click listener it means the LoadQuickBuy line. Other classes may reach into fragment.promoRepository too, so I still need a project-wide search before renaming. I'll leave the negation and its comment alone, since behaviour must not change. A test should check that LoadQuickBuy is still the opposite of SyncState's fullSync when an item is clicked.